When no window is active, opening a simulation creates a fallback shell just to parent its warning dialogs, and that shell is never disposed. Every invocation leaks a native shell. The fallback shell should be cleaned up once the action finishes, on every exit path.

In OpenSimulationAction's run method, I take display.getActiveShell(). If that returns null, I create a new Shell(display) so that MessageDialog.openWarning has a parent. Nothing disposes that shell afterwards. The action can leave through the persistence-check return, through the user-check return, or through the final if/else branch that ends by calling openSimulation(). On each of those paths a created shell leaks, and it keeps native resources until the display itself goes away. The same pattern shows up in the other actions and wizards, so they need the same handling.

The active shell belongs to someone else, so I must not dispose it. I will track the shell I create in a separate ownShell variable, set only in the null branch, and dispose it when it is non-null before each return and at the end. I prefer this to a try/finally around the whole body because it keeps the edit small and matches how most of the sibling classes are being changed. A test should run the action with no active shell and confirm the fallback shell is disposed on both early returns and on the normal path. It should also confirm that an existing active shell is never disposed.